RemoteImage's constructors take a parameter named `id`, but the value is really a path whose last segment holds the numeric item id. The temporaries `idir` and `ls` hide what they mean. The names should say what the values are, so readers stop confusing the path with the item id. Behaviour must stay the same.

Today the primary constructor receives `id` and stores it in `mPreview`. It finds the last "/" with lastIndexOf into `idir`, takes the substring after it into `ls`, and calls toInt on it when it is non-empty. The comment already calls the value a path, and "img/42" gives 42. With no slash or a trailing slash, `mItem` stays 0, and a non-numeric segment makes toInt throw. Calling the whole string `id` while `mItem` is the actual id is misleading. I am renaming the parameter to `path` and the locals to `lastSlash` and `lastSegment`, and the secondary constructor that takes `ImageUploadModel` gets the same rename and still delegates.

This is naming only, matching the clearer names going into other files in the same cleanup. I am not touching the throw on non-numeric input, since that would change behaviour. Kotlin callers that pass the argument by name `id` would break, so I should check for named-argument uses. A test should pin "img/42" to 42, a trailing slash and a slashless string to 0, and `mPreview` holding the full string.